The container download method in the ASL generation execution context names its boolean parameter `resetKeys`, but the flag's meaning has moved toward forcing key semantics on the downloaded container. The misleading name confuses readers and implementers, so it should describe what the flag actually controls.

Right now `downloadContainer(ASPathRelative path, boolean resetKeys)` resolves the absolute path against `projectPath`, defaults the container type to Zip, builds the container, and passes the boolean straight through to `ContainerUtils.downloadContainer`. The method never reads the flag itself. So the name only matters as documentation, and `resetKeys` no longer matches what the caller intends, which is to force key semantics on the result. I'm renaming the parameter to `forceKeySemantics` at both the signature and the forwarding call.

I'm not changing the type or adding an overload. The behaviour stays identical, callers pass the same boolean, and Java parameter names don't affect binary or source compatibility. I still need to check that the interface declaration in `AslGenerationContext` and the parameter in `ContainerUtils.downloadContainer` use a consistent name and Javadoc, probably also renaming them. A test only needs to confirm that the flag's value is still forwarded unchanged.